The conversation message model is still called by a type name with a trailing "2". That leftover suffix suggests there is an older or parallel model, which there should not be. It shows up throughout the timeline, the conversation view model, the timeline tasks and the account conversation source.

I want the model known by its plain name, without the suffix, everywhere it is used. This must not change any behaviour: filtering, sorting, grouping, separators and insertion should all work exactly as they do now. The aim is that readers and new code stop tripping over a confusing name.

MessageTimeline works entirely in terms of Message2. Its messages field is a List<Message2>. The signatures take and return it: loadMessages, filterAndSort, setMessages, addMessages, addMessagesAsync, insertMessage, refreshMessage and toggleMessage. So do the internal helpers: filterVisible, groupConsecutiveMessages, addSeparators, updateRange, updateMessageState and the isSameGroup/isDifferentDayBetween family. The comparator is typed Comparator<Message2>. None of this logic depends on the name. It reads visibility, epoch time, the pinned flag, messageType and message state, and uses instanceof checks against CollapsedMessage, SpecialMessage and DateSeparatorMessage. The problem is naming only: the "2" implies a second generation of the model, and every caller has to carry it.

I want to rename the type itself and update every reference to the plain name Message. One alternative is to add a Message subtype or wrapper and migrate gradually. I am not doing that, because it would leave two names for one concept. It would also muddy the instanceof-based checks, since a Message2 that is not a Message would fall through in isSpecialMessage-style tests and casts. A clean rename keeps one type and makes the compiler find every stale use.

Beyond MessageTimeline, the rename has to reach several callers. ConversationViewModel builds an AdminTextMessage into a local variable and implements addAll(Collection<? extends Message2>) from a listener interface, so that interface signature has to change in step. ToggleMessageTask keeps a Message2 field. InsertMessagesTask casts an element of a raw List to Message2 to read its epoch time. AccountConversationSource uses List<Message2> from the store and from Conversation.messages. Others probably need the same treatment and still need a look: the store's getMessages/getMessagesFor, Conversation.setMessages and sortMessages, RemoveMessagesTask, LoadOlderMessagesTask, MessageOrderComparator, and the message subclasses that extend the model. I also need to check whether anything else called Message is already imported in these packages. A clash there would silently bind the wrong type or fail to compile.

Edge cases are mostly about keeping generics and casts intact. The wildcard parameters such as Collection<? extends Message2> in addMessages and filterVisible should stay wildcards with the new name, so callers can still pass lists of subtypes. The lastMessage variable and cast in InsertMessagesTask must switch to the new name, or it will fail to compile. The import lines in each file must change together with the types used. The other imports, such as CollapsedMessage, DateHeaderMessage and MessageState, stay as they are.

Behaviour must be identical. getLastMessage still returns null for an empty list. getMessageAt still returns null for out-of-range positions. shouldShowTimestamp still treats a missing message as in place. groupConsecutiveMessages still collapses runs, so [A, C1, C2, C3, B] becomes [A, C3 (count 3), B]. appendNewMessages still starts updateRange from the previous last index. I am changing no conditions, only type names, and I should resist touching anything else in the same pass.

The main check is that the whole project compiles with no reference to the old name left anywhere. After that, the existing timeline tests should pass with only their type references updated. Those cover grouping of collapsed runs, separator insertion between issues and days, and insertion order for equal timestamps. If coverage is thin, I would add a test that loads a mixed list through loadMessages and asserts the resulting order, collapsed counts and separator positions. That pins down that the rename left observable behaviour unchanged.